The cursor update task still depends on the old application context, which is being replaced by StopMotionApp across the package. It reaches into fields that no longer fit the new window model. Busy and normal cursors should keep appearing on the animation and scene windows.

Right now CursorUpdateTask holds an AppContext2 owner. When run, it checks owner.mainWindow and, if that is set, sets the cursor on mainWindow and on contentPanel. The sibling tasks, such as ExitTask and FileOpenTask2, are all moving to StopMotionApp. That type exposes windows through getters instead of public fields: getAnimationWindow and getSceneWindow. So this task has to follow, or it will no longer compile against the new owner type.

I will retype the field and the constructor parameter to StopMotionApp. I keep the guard on the animation window being non-null, and then set the cursor on both windows. I leave the parameter name alone, since it is harmless. One thing still needs a look: run only checks the animation window, so the scene window could be null while the animation window exists. I should check whether StopMotionApp always builds both windows together. A test should confirm that running the task before any window exists does nothing, and that both windows take the cursor once they are built.